The order bottom sheet, like several other screens, refers to its layout, view ids and animation style through resource holders named R.LayoutRes, R.IdRes2 and R.StyleRes. Other screens go through a separate AppResources2 class. These names are not the standard resource accessors. They make the code hard to read and keep it tied to an unusual resource setup. Every reference should use the ordinary Android generated R class (R.layout, R.id, R.style). Each screen should keep inflating the same layout and finding the same views as before.

Right now OrderBottomSheet inflates fragment_order_bottom_sheet through R.LayoutRes. It looks up the close icon, the title, the loading view and the recycler view through R.IdRes2, and it sets the popup animation through R.StyleRes.BottomDialogAnimation. Why those nested holders exist is unclear, but they sit beside the normal R class. The resource names themselves (bottom_title_iv_close, bottom_sheet_recycler_view and so on) are the same ones the layouts should define. So the fix is a straight rename to R.layout, R.id and R.style, keeping every resource name as it is. I don't want to add any alias or wrapper class. That would just be one more indirection, and the aim is to end up with standard accessors.

The same pattern shows up in HouseBottomSheet and in HousePathEditV2Activity. HouseUploadPhotosActivity imports AppResources2 and uses AppResources2.layout and AppResources2.id, so that import needs to become R and its references need to follow. Other files probably need the same treatment, and I should search for every remaining use of LayoutRes, IdRes2, StyleRes and AppResources2. The work should go file by file with nothing else touched. For example, loadingView is still hidden at setup, and the title text stays "订单列表".

The main risk is an id or layout name that only existed under the old holders. The build would catch that as a compile error, and I should also check that each layout really contains the ids being looked up. A smoke test should open the order sheet and the house sheet and confirm they show their titles, lists and slide animation. The path-edit and photo-upload screens should also still find their views without a null lookup.